The panel classes no longer build against the rest of the UI code. Buttons and list views set and compare a panel's control ID, but the base panel keeps that ID under a misleading name. The tiled-background painter also still uses older names for the paint-mode flag, the image-cache room check and the per-pixel cost. There is also nowhere on a panel to hold the effects of a production preview shown in it. The panel base should compile against its subclasses and helpers again, and lookups, focus and highlighting should keep working as they do now.

Today the base panel stores its lookup and focus ID in a field called `emptyValue`, even though the comment above it says it is the panel ID used for lookups and focus. Both `findById` and the depth-limited `findByIdToDepth` match against it. The highlight checks compare it with `markColor`. The pointer-release branch copies it into `focusedId` when it is nonzero, the panel is focusable and `fontKind` is 0 or equal to it. So it is plainly the control ID, and only the name is wrong.

The immediate problem is that the code around this class has moved on. `Button`'s constructors assign `this.controlId = controlId`, and its focus-frame test compares `Panel.markColor == this.controlId`. `ListView` gates its selection animation on `controlId == 0 || focusedId == controlId`. None of that resolves while the base class calls the field `emptyValue`. Keeping the old name and adding a duplicate field would split one ID across two places, which is exactly the kind of drift that breaks lookups. So I'll rename the field to `controlId` and update every read and write inside this class. That covers both lookup methods, both highlight conditions and the focus assignment. The logic of each stays exactly as it is.

The tiled-background painter needs the same treatment for things it borrows from elsewhere. The tile-by-tile branch depends on `Basic.tileCacheMode != 0`. The strip caching asks `GameSystem.imageCache.canStore(...)` with a cost built from `MIP.pixelCost`. Those members now appear to go by `Basic.paintFlag`, `hasRoom` and `MIP.unitScale`, though I should check each of those classes to confirm the exact names. I'll switch the references and fix the two comments that name them. The arithmetic stays as it is: the condition is still "flag set and atlas is not the UI atlas, or a single row". The cost is still `(w * th * scale) >> 4`, and the cache key is unchanged. Precedence matters in that condition. `&&` binds before `||`, so a one-row fill is always drawn tile by tile whatever the flag says, and a rename must not disturb that grouping.

Separately, screens that show a production preview need to attach its equipment effects to the panel that displays them. The panel already carries a loosely typed `userData` reference. I could stash the effects there and cast at each use. But a typed public `EquipEffect` field is clearer and avoids casts that fail at runtime if someone else also uses `userData`. It defaults to null, so panels that never show a preview are unaffected. Whoever draws it must handle the null case.

Other files need matching updates. `ListView` moves to `items.items`, to `width`/`height` for slot drawing, to `frameCount` and to `itemName`. `Button` moves to `caption`, `releasedIn`/`isTappedIn` and the `markMode`/`markColor` names. Any remaining reference to `emptyValue` elsewhere in the project also has to move to `controlId`, so I'll search for it before finishing.

For verification, the project must compile first. After that I want to pin down a few behaviours. `findById` returns the panel whose `controlId` matches and finds children as before. `findByIdToDepth` with depth 1 still highlights a parent only when the marked ID belongs to a direct child or page and not to the parent itself. A release inside a focusable panel with a nonzero `controlId` still sets `focusedId`. A panel with `controlId` 0 must leave it untouched. For the background, a single-row fill still takes the tile-by-tile path, and a strip is still cached only when the cache reports room.